In the friends and groups list, the header row is inert. The A–Z and recent sort options do nothing, and the create-group button does nothing when tapped. The title count is never shown. Tapping these header controls should sort the list or start group creation as expected.

Right now the TitleHolder constructor only calls super(itemView). Its fields are never bound: friend_SortAZ, friend_SortRecent, friend_number, group_number, group_create, friendHeardView and groupHeardView. The header views therefore never get a click listener. Any code that reads those fields, probably in onBindViewHolder, finds them null. To fix it I look up each view in the constructor by its id (friend_sort_az, friend_sort_recent, txt_title, group_create_bg, friend_sort_layout). Then I attach the adapter's shared mListener to the two sort labels and the create button, so the existing click handling can branch on the view id.

The friend and group variants use the same layout, so friend_number and group_number can both point at the same txt_title view. groupHeardView is simply the create button. Binding once per holder in the constructor is better than rebinding in onBindViewHolder on every bind. One edge case still needs a look: whether mListener is already assigned when holders are created. A test should check that tapping each header control reaches the listener with the expected view id.